The binding classes call the tinting helpers through `Extensions.Companion`, but those helpers now live as top-level Kotlin extension functions. That means the bindings no longer compile against them. The view-tinting calls need to resolve against the new Kotlin file so the screens build and their primary and secondary colours are applied again.

In this binding, `executeBindings` re-tints `ivLocation` with `colorPrimary` whenever bit 0x1 is set, which happens on every invalidateAll. It does this by calling `Extensions.Companion.setImageTintPrimary`. The helpers were probably moved out of a companion object into top-level functions in a Kotlin file under the `Extensions` package. From Java, those functions are reached as static methods on the generated `ViewExtensionsKt` class. So the `Extensions` import and the `Companion` qualifier both have to go.

I'm importing `ViewExtensionsKt` and calling `setImageTintPrimary` on it statically, with the same arguments. I'm not wrapping it in a Java shim that keeps the old name, because the other bindings are switching over in the same way and a shim would only leave two paths to maintain. Several sibling bindings also used old names such as `setImageTint`, `setButtonColor`, `setImageColor`, `setTextColor` and `setTextTint`, and those need to map to `setImageTintPrimary`, `tintMaterialButtonSecondary`, `setTextPrimaryColor` and `setTextSecondaryColor`. I should still check that each mapping keeps the same colour role. A test should confirm that after invalidateAll and executeBindings, `ivLocation` carries the `colorPrimary` tint.